On the work-result screen (m_pmmu100), two things are wrong with the project picker. After you pick a project and reopen the popup to search, the list shows the new matches. If you press OK without tapping a row, the app may apply a stale position from the earlier pick instead of the first match shown. Also, when the screen is recreated with saved state, as on rotation, its controls are never set up, so projects cannot be loaded or applied. OK after a search should apply the first listed (checked) project, and a recreated screen should behave like a fresh one.

Today onCreate in m_pmmu100_activity only measures the display and calls initControls when savedInstanceState is null. A recreated activity therefore inflates its layout but wires nothing: no listeners and no project loading. The fix is to drop that guard and always initialise, still picking landscape or portrait from the metrics. The old comment says setup should happen only on first launch, which is wrong for a screen that rebuilds its controls from scratch. m_pmmr900 and m_pmmu200 carry the same guard, so I'll fix them the same way and give each a recreate test.

The popup bug comes from the HANDLER_FLAG_GET_PJTCD_LIST_SUCCESS branch. It rebuilds PJTCD_LIST and calls setSelection(0), but leaves pjtcd_list_selected_position and its temp copy at whatever the earlier tap set. setSelection only scrolls; it doesn't check anything. So OK can index into the new list with an old position. That can mean the wrong project, or a position past the end of a shorter result. I'll reset both positions to 0 whenever a list arrives and also call setItemChecked(0, true) when the list is non-empty. That way the visible check matches what OK will apply. Resetting fits better than clamping, because every new result set should start at its first row.

The test should tap row 3, confirm, then reopen the popup and search "금형" until two rows appear. It should assert checked position 0, press OK, and check that both the project text and the item text come from the first match. A second test recreates the activity and confirms OK still fills in the project name.